When a GCM transformation is asked to encrypt without an IV, the engine lets the provider pick a random nonce. That nonce is never returned, so the resulting ciphertext can never be decrypted. GCM calls with no IV should fail clearly instead of producing data that cannot be opened.

Today `run` checks whether the algorithm string contains "/GCM/" in upper case. When `iv` is null it just calls `cipher.init(mode, key)` with no parameters. For GCM in encrypt mode the provider then picks its own nonce. Nothing in this method hands that nonce back to the caller, so the output is useless. For decryption with no IV, whatever fails would come from the provider and be unclear. The fix is to reject a null IV up front whenever `gcm` is true, by throwing `InvalidAlgorithmParameterException` with a plain message. Non-GCM transformations keep the current behaviour of initialising with the key alone.

I could instead read `cipher.getIV()` after init and return it. That would change the method's return shape and every caller, so refusing is simpler and keeps the contract the doc comment describes. I am updating that comment to say GCM needs the IV. The public entry points and callers that might pass a null IV for GCM probably need a look, since they will now get the exception. Tests should check that GCM with a null IV throws in both encrypt and decrypt modes. A non-GCM transformation with a null IV should still work. GCM with an IV should still round-trip, including the AAD.